Looking up a track output by type in MultiDispatcher is hard to follow. Its return type, the queue type it casts to, the fallback for unmatched types and the logging helper all have unclear short names, and the loop index is called i2. Behavior is fine, but readers can't tell what the method returns. I want readable names here and in the tests, with behavior unchanged.

getTrackOutput treats first as an IntArray of track types and second as a parallel array of sample queues. It scans linearly, and the first index whose type matches wins, so with duplicate types the earliest entry is returned. If nothing matches, it logs "Unmatched track of type: $type" under the tag "BaseMediaChunkOutput" and returns a new drop-everything output instead of throwing. None of that should change. The only problem is naming. The interface d0_2, the queue t0_2, the fallback m_2 and the logger i1.a_2.l make the method read like noise. I'll use TrackOutput, SampleQueue and DummyTrackOutput in g2 and y1, call the logger through i1.Log.e, and rename i2 to i. I'm not adding any wrapper or alias, because the types themselves carry the meaning. a_2.l and Log.e are probably the same call under a readable name, but I still need to check that the level and tag stay the same.

Every other reference to the old names across the project has to change in the same pass, including the imports here and the test. The test should still pin down the behavior. Types 1 and 2 return the first and second queue by identity, even though type 1 appears twice. Type 5 returns a DummyTrackOutput, and exactly one log entry appears with the unmatched-type message.